Expanding the search view in MainActivity computes a 10dp-to-pixels margin and then never uses it, so TypedValue is imported only for that. It is dead code that triggers unused-variable warnings. The search expand behaviour should stay exactly the same.

In the search expand callback, MainActivity switches the toolbar and nav backgrounds into search mode. It then computes marginPixels by converting 10dp with TypedValue.applyDimension and hides the company and logo views. A comment there says that both expand and collapse reset the nav layout to full width and wrap-content, so no margin is applied. marginPixels is probably left over from an earlier layout approach. I plan to delete the variable and not wire it into the layout params. Applying it would change how the search bar sits, and the comment says both paths should share the same reset.

With the variable gone, nothing else in the file seems to use TypedValue, so I'll drop that import as well. The file needs a quick check for other uses first. The call has no side effects, so runtime behaviour doesn't change. A test should confirm that expanding and collapsing search still hides and restores the company and logo views and leaves the nav layout at full width.